The Yes button on the record-mode delete confirmation does the wrong thing. Its click handler stops the recorder and calls a progress method the shared progress dialog does not offer. Pressing Yes should close the confirmation, show the progress dialog, and delete in the background so the UI stays responsive.

Today TimelapseSaveClickListener.onClick calls controller.stop(), then ProgressDialogHelper.get(activity).showProgress(), and finally starts a TimelapseSaveTask thread. Its doc comment calls it a Save button. The listener is really the Yes button of the delete confirmation, so it should close that dialog rather than stop the recorder. The progress helper now lives in app.callback.recorder and exposes show(), setPercent() and dismiss(). It has no showProgress(). So I call controller.dismiss() and ProgressDialogHelper.show(), and rewrite the comment to say what the button does. I keep the thread start as it is, so the click still returns at once.

RecorderController probably offers dismiss(), but I still need to check that. The helper's dialog is created non-cancelable, so TimelapseSaveTask (or whatever the task hands off to) must dismiss it on every path, including failures. Otherwise the screen stays blocked. That needs a look. The helper keeps a single instance, and get(activity) replaces it when the context differs, so the task should dismiss through the same activity. A Robolectric test should click the button and then check three things: the confirmation dialog is gone, the latest ProgressDialog is showing, and after the work finishes it is dismissed and the record mode is deleted.